The view-binding classes for search videos and other screens call `Utils.b` and `Utils.c`, and `DebouncingOnClickListener` overrides `a`. Those names say nothing about what the calls do. The bindings should use the descriptive helper names so they read clearly and stay consistent with each other.

In SearchVideoFragment_ViewBinding the constructor fills `videoRcv` (a SnapPlayRecyclerView from R.id.room_rcv) and `searchVideoLly` (a FrameLayout from R.id.search_room_lly) through `Utils.b`. Each call takes the source view, an id, a field description string and a class, so it probably looks up a required view and casts it to that type. The name `b` hides that. Sibling bindings such as SearchUserFragment, HomeTabFragment and LivingLandChatPanelFragment use the same pattern. LivingLandChatPanelFragment also calls `Utils.c` to cast a view that is already found, and its click listener overrides `a`. `Utils.findRequiredView` already appears beside these calls, so the readable names exist alongside the short ones.

I'm renaming the calls to `findRequiredViewAsType`, `castView` and `doClick` in every binding, not adding wrappers over the short names. Wrappers would leave two names for the same thing. The arguments stay exactly as they are, so ids, field strings and types don't move. I still need to check that `Utils` and `DebouncingOnClickListener` expose those names, and that no binding keeps a leftover short call. Compiling the project pins this down, and so does a binding test that asserts each field is non-null and typed correctly.